The drawer header code opens its preferences with a bare 0 as the mode and needs a comment to explain what that means. Other spots compare SDK versions against raw numbers too. The magic numbers should become Android's named constants so the intent is readable without the explanatory comment.

In the drawer header setup inside BaseTemplateActivity, I call getSharedPreferences("prefFile", 0). A comment carries the fact that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that value, so passing the constant keeps the behaviour exactly the same and lets me shorten the comment. I keep the part about a missing or blank userFirstName leaving the layout's header text, because the trim and TextUtils.isEmpty check still do that.

The same cleanup applies in OrderReviewActivity. There the elevation guard reads Build.VERSION.SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is that same level, so the check is unchanged. I don't see much for a new test to cover. At most, an existing test could confirm that the header still shows the formatted name when a non-blank first name is stored, and keeps the layout text otherwise.